In the service appointment code, fields and constructor parameters for the UserSession and CostEstimateFactory dependencies have names that don't match what they hold. The presenter calls its user session "settingsStore", and its constructor takes "userSettingsStore". The cost estimate factory goes by "appointmentBuilderProvider", "appointmentCostBuilderProvider", "timeSlotCalculator" or "slotCalculator" depending on the class. The car model fragment even calls its injected UserSession "clickHandler". These misleading names make the classes hard to read and review. Each dependency should be named after its type, the same way everywhere, with no change in behaviour.

In the appointment presenter, the UserSession field is called settingsStore and is filled from a constructor parameter named userSettingsStore. The CostEstimateFactory field is called appointmentBuilderProvider and is filled from appointmentCostBuilderProvider. The code uses them as follows. showDatePicker calls create() on the factory to get a fresh CostEstimate and accumulates both service lists into it. initVehicleNames reads getInternalCarModelForNonCd and getCarModelForNonCd from the session when there is no current vehicle. The later vehicle-number handler writes the internal name always and the short name only when it is non-empty. None of these names says what the object actually is, and "builder provider" suggests a different abstraction from the factory that is really there.

Nothing is broken at runtime. The problem is readability, and it is repeated across collaborators. The presenter factory calls the same session settingsStore internally and loginStore in its constructor. The details model and its factory call the CostEstimateFactory timeSlotCalculator and slotCalculator, even though it produces cost estimates. SelectCarModelFragment injects its UserSession into a field named clickHandler, which is the most misleading of all because it suggests a UI callback.

I want one naming rule: userSession for every UserSession, costEstimateFactory for every CostEstimateFactory, in fields and constructor parameters alike. I am deliberately not renaming the neighbouring oddities such as appointmentRepository fed from appointmentInformationRepository, dateFactory for a TimeProvider, or the local vehicleException in initVehicleNames. Doing those too would widen the change beyond the two types that cause the most confusion, and they can be a separate pass. I'm also leaving the local variable "builder" in showDatePicker alone; it is local and harmless. Comments that mention the old names must follow the rename. That covers the constructor note saying initVehicleNames reads vehicleRepository and settingsStore, and the note about values showErrorMessage stored in settingsStore. Otherwise the comments would point at names that no longer exist.

The fragment needs extra care. Its UserSession field is populated by SelectCarModelFragmentMembersInjector, which assigns instance.clickHandler directly and holds a clickHandlerProvider. If I rename the field without updating that injector, the build breaks. So the injector's provider field, constructor parameter, create parameter, assignment and javadoc all move to userSession/userSessionProvider. setupRecyclerView passes the field into CarModelListAdapter, so that call site changes too. Whether the adapter's own parameter name is similarly off still needs a look.

The constructors keep their parameter order and types, so callers passing arguments positionally, like the presenter factory's create, compile unchanged apart from the renamed fields they pass. Ordering inside the presenter constructor must stay intact. initVehicleNames still runs after every field is assigned, and contactName still gets the display name from the session. I'll switch that call to the parameter userSession, which is the same object as the field. I should search for any reflection, string-based lookup or other generated injectors that refer to the old field names. That is the one way a pure rename could fail quietly.

Because behaviour does not change, existing tests are the main guard, and they should pass with only name updates. Tests worth pinning down: the presenter, with no current vehicle, takes vehicleName and shortVehicleName from the session's stored values. Setting a vehicle number stores the internal name always and the short name only when non-empty. showDatePicker builds a new estimate per call from both service lists. Injecting SelectCarModelFragment through its members injector sets the renamed field from the provider.